When a user collects or uncollects a Q&A item, the screen shows the new collected state as soon as any response arrives, even when the server rejects the request. The UI should change only when the server actually confirms the operation, so it matches the real state.

In DiscoverQaPresenter, both the collect path and the removeQACollection path call iView.onCollectQASuccess in onSuccess with true or false. That callback only tells us the HTTP call finished and parsed into a BaseResponse. It does not tell us the business result. A response carrying a failure code still reaches onSuccess, so the view flips the item's collected flag anyway. The fix is to check response.succeed() in both handlers and notify success only then. iView.onRequestEnd() still runs unconditionally, so the loading state always clears.

I keep the change inside the presenter so the view contract stays the same. An unsuccessful response now leaves the item as it was and gives no message. Showing an error for that case would probably need a look at BaseResponse's message field and the view's error method. A test should feed a non-succeed response to each path and check that onCollectQASuccess is not called while onRequestEnd still is.